The connection screen reacts to the Bluetooth library's results and handler messages by switching on bare numbers such as 1, 2, 3, 6, 9, 10, 11, 12, 14 and 15. Nobody reading the code can tell which outcome each number means without looking at the library, and a mismatch would go unnoticed. I want these branches to refer to the library's own named result and message codes, so the intent is readable and the branches follow the library's definitions. The behaviour must stay exactly the same: same toasts, same screens closing or staying open, and the same success handling.

ConnectActivity handles the library's outcomes in two places. The mHandler switch already uses names for MESSAGE_NOT_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_CONNECTION_FAILED, but then falls back to literals 10, 11, 13 and 14 for the remaining failures and 12 for success. The result-code switch is all literals: 1 is "Device Not found", 2 is Bluetooth not available, 3 is enable failed, 6 is library expired, 9 is connection to impress failed, 10 is the internet check, 11 is a general error, 12 is success, 14 is device not supported and 15 is the config-file error. The toast text tells you the meaning, but nothing ties the number to it.

The fix I want is to reference the constants BluetoothActivity itself exposes: DEVICE_NOT_FOUND, BTADAPTER_NOT_AVAILABLE, ENABLE_BT_FAILED, MESSAGE_EXPIRED, MESSAGE_CONNECTION_FAILED, MESSAGE_NO_INTERNET_CONNECTION, MESSAGE_GENERAL_ERROR, MESSAGE_CONNECTED, MESSAGE_DEVICE_NOT_SUPPORTED and ERROR_READING_CONFIG_FILE. I would rather do that than define my own local constants in the activity. Local copies would just be another set of numbers that can drift from the library. Qualifying with BluetoothActivity also makes it clear these are library codes and not the unqualified handler constants already in use. Each one has to be a compile-time constant for the switch to compile, and each must equal the literal it replaces. I still need to check those values in the library. In the result switch, case 9 maps to BluetoothActivity.MESSAGE_CONNECTION_FAILED, which may or may not be the same constant as the unqualified MESSAGE_CONNECTION_FAILED in the handler, so that is worth checking too.

I'm leaving case 13 in the handler as a literal. I'm not sure which library constant it matches, and guessing would risk changing behaviour. The control flow stays as it is. ENABLE_BT_FAILED still shows its toast without calling finish(). MESSAGE_CONNECTED in the result switch still fetches the library handler into bluetoothDeviceHandler and returns after handleConnectionSuccess(). Every other failure still toasts and finishes. Duplicate case labels would fail to compile, so the compiler will catch any two names that share a value.

A test should fix each named constant to its former numeric value. For each result code, it should confirm the same toast appears and whether the activity finishes. It should check that ENABLE_BT_FAILED leaves the activity open, and that a handler message equal to MESSAGE_CONNECTED still reaches handleConnectionSuccess().